When a screen that started an audio download unbinds from the audio cache service before the download finishes, the service can be torn down mid-download. The service should stay alive until the queued download's outcome is known, whatever screens come and go.

Today, queuing a download raises `activeDownloads`, calls `startForeground` with the download notification, and hands the download intent to `startService`. The service itself is only bound by the screen, though. Going foreground does not keep a service that was never started alive, so once the last screen unbinds before the outcome broadcast arrives, the system may destroy the service. The count then never gets lowered and the foreground state is lost. The fix is to have the service start itself as well, with an intent carrying the action "com.dev.app.diana.hadda.AudioCache.action.START". This goes right where the count is raised, so that being started, not just bound, keeps it running. Starting it only for a queued download keeps the idle case bound-only.

Something has to stop it again. Probably the code that lowers `activeDownloads` to zero should call `stopSelf`, and `onStartCommand` must accept the START action without doing any work. Both still need a look. In the test, the START intent now comes first among started services, ahead of the download and cancel intents. The test should check that order.